The fields on the ad event tracking object do not match what they hold. The ad format sits in `adSourceInfo`, the ad network type in `adSlot`, and the ad unit ID in `errorCode`. The session ID is in `unitId`, the placement ID in `adType`, and the error codes in `sessionId` and `channel`. The repeat-click set is called `sentUnitIds` but is keyed by session ID. Anyone filling in or reading these events is easily misled. Every field should be named for what it carries, while the reported values and the keys they go under stay exactly the same.

Right now `AdDot` works, but its names are scrambled. `AdBase` assigns `sessionId` to `unitId`, `getPlacementId()` to `adType`, the `AdFormat` to `adSourceInfo` and `getAdNetwork()` to `adSlot`. It puts `adUnitId` into `errorCode` and sends the error code and platform error code into `sessionId` and `channel`. `TimeoutAdListener`, `AdLoader.reportRequest` and `AdDetailLogger` all follow the same mapping. The failure reason string is even built as `"${sessionId}#$channel"`, which reads like a session/channel pair but is really an error code and a platform error code. The click duplicate check uses `unitId` against `sentUnitIds`, and its comment says it tracks ad unit IDs. In fact it tracks session IDs, because that is what `unitId` holds.

The cause is simply that the names drifted away from their contents. I want a pure rename. Every field is named for its contents: `format`, `adNetwork`, `unitId`, `placementId`, `sessionId`, `traceId`, `errorCode`, `platformErrorCode`. The companion set becomes `sentSessionIds`, and its comment says it records session IDs. I considered a lighter fix: keep the old names and add comments, or add correctly named fields beside the old ones and deprecate the old ones. Comments would not stop the next person from writing `dot.errorCode = adUnitId`. Parallel fields would leave two sources of truth in a class that builds its output from the fields directly. Renaming everything at once, with the compiler flagging every site, is cleaner.

The key constraint is that the outgoing data must not change. In the map builder and the JSON builder, each key is produced by `StringDecoder.decode` at a fixed position. I will not try to read those keys. I only keep every value under exactly the key it had before. In the map, the slot that took `errorCode` (the unit ID) now takes `unitId`. The slot that took `adType` takes `placementId`, and the one that took `unitId` takes `sessionId`. `traceId` stays in its slot, and the two error slots take `errorCode` and `platformErrorCode`. In the JSON, the `adType`/`unitId`/`errorCode` run becomes `placementId`/`sessionId`/`unitId`. The failure reason becomes `"${errorCode}#$platformErrorCode"` with the same values. The click check becomes `sessionId` against `sentSessionIds`, which keys on the same value as before. I will leave the property declarations below the builder where they are and only rename them in place.

Besides `AdDot`, the assignments in `AdBase` and `TimeoutAdListener` need updating, including the timeout branch that sets `errorCode` from the state. So do `AdLoader.reportRequest`, including the `enabled.not()` branch that sets `network` and `placementId`, and the checks and appends in `AdDetailLogger`. `sentSessionIds` is a public `@JvmField`, so I still need to search the project for Java or Kotlin users of `sentUnitIds`. The same goes for any other reader of the old property names outside these files.

Two edge cases need care. In the failure branch the null checks must stay tied to the right values: the logger now checks `errorCode` and `platformErrorCode` where it used to check `sessionId` and `channel`. The missing-unit check becomes `TextUtils.isEmpty(dot.unitId)`. The repeat-click behaviour must stay the same: when there is no session ID, `isRepeat` is false, and the second click with the same session ID is reported as a repeat.

A test should build an `AdDot` with distinct values in every field. It should then assert that the map output and the JSON carry each value under the same key as before the rename. It should also check that, for a failure event, the reason is the error code and the platform error code joined by `#`. Finally, it should check that two click events with the same `sessionId` give `isRepeat` false and then true, and that a `null` session ID gives false.